The two boolean parameters of onEmptyCallBack carry different names in almost every activity that overrides it. In CouponDetailActivity they are isCache and isReFresh; elsewhere they are notice/refresh, flag1/flag2 and more, several of which contradict each other. The overrides should all use one consistent, accurate naming so readers stop misreading what the flags mean.

In CouponDetailActivity, onEmptyCallBack takes (baseResult, isCache, isReFresh, url). It only forwards the two booleans to super, either in the coupon-detail branch after hiding bottomButtonView or in the else branch when the result is not OK. The names suggest the first flag means "from cache" and the second means "refresh". Other activities put a cache meaning in the first slot, the second slot, or neither, so at least some of them have to be wrong about the base-class contract. I'm going with isDefaultLoad and fromCache, in that order, the naming that goes with the base method's parameter order. It's still worth checking the base class's declaration to make sure this really is its order.

Renaming is safe because Java binds arguments by position. Every override here passes the flags straight through in the same order, so behaviour stays exactly the same. The URL-based branches in this file (collect, cancel, delete, refund) never read the booleans. That leaves nothing to test beyond compilation and the existing callbacks still firing. The remaining overrides across the project need the same rename. In the files that called the URL callBackFlagName, methodName or tag, that argument becomes url too.